The divided item's onItemUseFirst handler does its job but clutters it with an unused float and with splitting the clicked position into three ints only to rebuild it twice. It should read cleanly, with no change to how number2 blocks become number1.

Right now onItemUseFirst in mcreator_divided declares _hsl, which nothing reads. It pulls x, y and z out of pos into i, j and k, then builds a new BlockPos from them once for the block check and again for the swap. The rebuilt position always equals pos, so the round trip only adds allocations and noise. I'll pass pos straight to func_180495_p and func_180501_a and drop _hsl and the three ints. The same cleanup goes in mcreator_minus and probably in the other items built from the same template, though those still need a look.

Behaviour must not change. Only a number2 block becomes number1, any other block including number1 is left alone, and the flag value 3 stays. There is still no side check, and PASS is still returned after a swap. A test should use the item on number2, number1 and some unrelated block and confirm that only number2 changes.